On the offline topics list, two things leave rows stuck. First, a topic folder that holds its text file but not its html pages can still be tapped, and the tap should do nothing. Second, when a download can't reach the server, the row stays in its downloading state and no other download can start. A failed download should put the row back to "下载" with its progress hidden, so that a later tap, once the server answers, completes it as "已下载".

Today the item click in DownActivity only checks that the topic's folder lists files. It then reads filesplace, the html folder listing, which is null when only the txt part exists. I'll require both listings to be non-null, so a half-present folder is ignored the way a missing one is. The stuck download has a deeper cause. PartDownloadThread sets finished only after a successful read, so on an IOException the polling loop in DownActivity waits forever, and canDownload never returns to true. I'll move finished into a finally block, together with closing the streams, so an error also ends the wait.

Then the handler tries to unzip a file that is missing or short. Rather than have the threads report success or failure separately, I let unzip's IOException serve as the signal. In that catch I delete the partly created unzip folder with CacheUtil.deleteDir, because a leftover folder would make the row list as downloaded. I also reset downloadStates for msg.what - 1 to "0", set canDownload true, and refresh the adapter. The canDownload comment needs updating too.

The test writes only the txt file for folder 4 and checks that clicking it starts nothing. It then points the proxy port at 1 so the connection fails and checks that the row shows GONE progress and "下载". Finally it restores the proxy and confirms that a second tap reaches "已下载".